The upload-progress dialog's setup code casts every `findViewById` result by hand, even though the build now returns the right view type automatically. This is noisy, and lint probably flags it as redundant. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In `onCreate`, the dialog looks up the text view, the cancel button, the image view and the `NumberProgressBar`. Each result is wrapped in an explicit cast such as `(TextView)`. Since `findViewById` became generic, the assigned field's type drives the inference, so these casts are redundant. They only add clutter and warnings. The same cleanup is happening in `TimerView`, so I'm treating this as a project-wide sweep rather than a one-off fix.

I'll simply drop the casts. The fields keep their declared types, so inference yields the same types, and the compiler still inserts the runtime cast at each call site. Behaviour is unchanged: the same IDs are looked up from the same R classes (`com.cjj.R`, `com.ll.liveengine.R`), and a wrong type would still fail with a ClassCastException. This needs a compile target where `findViewById` is generic, which I should confirm. No test change is needed beyond confirming that the dialog still inflates and that the cancel and progress views work.